Several Robolectric tests each build their own ContentValues row, open MerchantDbAdapter and update a merchant's CARD_NUMBER. They do this to pretend a loyalty card was added to a store. The same setup is copied across the card list, coupon and merchant fragment tests. It should live in one shared place so the tests stay consistent and stay short.

Right now QBridgeCardListFragmentTest has a private storeCard. QBridgeCouponFragmentTest's saveCard writes the merchant row itself, and QBridgeMerchantFragmentTest does it inline. All three put CARD_NUMBER into a ContentValues, open a MerchantDbAdapter, call updateMerchant with the merchant id, and close it. TestSupport already holds shared helpers like registerUser, which takes a Context. A static storeCard(Context, merchantId, card) there fits the same pattern. I'm taking the Context as a parameter rather than reaching for a global application, which matches how registerUser is written.

Each caller then drops its ContentValues import and calls the helper with its app. In the coupon test, saveCard's atBackend flag is only ever passed true in the calls I'm changing. So I'm making saveCard always add the card at the backend and then call the helper. I should still check there is no caller that passes false. The helper has to keep closing the adapter after the update, the way the copies did. It only updates an existing row. So it has to run after the store list has filled the merchant table, as the callers already arrange by waiting for the stores first. The existing tests should pass unchanged once they switch over.